The favorites and search modes refer to message IDs in two ways. Some code uses the bare CLDMessageId through a nested-class import, and other code goes through the CldModeUtils import that most of these files already have. Message-ID references should use one qualified form everywhere, so that where each constant comes from is obvious and the extra imports go away, with no change in behavior.

In this mode, the OnHandleMessage switch matches MSG_ID_SESSION_INVAILD and MSG_ID_UPDATE_FAVORITE through a nested-class import of CldModeUtils.CLDMessageId. The sibling modes (M4, M461, M4A, M411) and the search code (CldPoiSearchUtil, CldModeS12) import both CldModeUtils and its nested CLDMessageId, which is redundant. I want every reference written as CldModeUtils.CLDMessageId.X so there is a single import style. The alternative is to keep the nested import and use the short names throughout. I am not choosing it because CldModeUtils is already imported next to it in those files and is used for other helpers like findWidgetByName and enterNaviGationMode. Going the other way would leave two imports for the same class.

This file imports only the nested class, so I replace that import with the outer CldModeUtils rather than just deleting it. Otherwise the qualified names would not resolve. The qualified constants are probably still compile-time constants, so the case labels stay valid and the values do not change. The case bodies, including the sync and favorite-refresh logic, stay as they are. Any remaining bare CLDMessageId uses in other files still need a look. A clean compile is the main check, and the message handling should behave exactly as before.